ImManager still reads the signed-in user through the old DbBundle entry point, and it needs to move to the DbAccessor user store instead. IM callers also need a way to get the signed-in user's new id from ImManager, returning an empty string when no one is signed in, so they stop reaching into the database layer themselves.

Today ImManager's `userId` getter and `saveUserId` both build the cache key as `KEY_USER_ID` plus `DbBundle.get().user.userId`, so the IM id is stored per signed-in user. The user data now lives behind `DbAccessor.getInstance().userInfo`, so I'm switching both places to read `userInfo.userId` from there. The key format stays the same. Existing cached IM ids should therefore still resolve, assuming `userInfo.userId` returns the same value `DbBundle.get().user.userId` did; I still need to check that. The `@Synchronized` annotations and the `context?.run` null handling don't change.

For the new id, I'm adding a small accessor on the companion that returns `userInfo.userNewId`, falling back to "" because that field is nullable when nobody is signed in. Returning an empty string keeps it in line with `userId`, which also falls back to "". Other files that still import DbBundle for the same purpose probably need the same migration. A test should check that `saveUserId` followed by `userId` round-trips for a given user, and that the new-id accessor returns "" when `userNewId` is null.